The helper that resolves market-data images is called `i_2.K`, a name that says nothing about its purpose. Every view holder, adapter and fragment that loads product packshots or inspiration images calls it. It should have a descriptive name so these call sites read clearly and are easier to maintain.

Today `CartLineItemHolder` imports `kotlin.jvm.internal.i_2` and passes `i_2.K(itemView.context, lineItem.displayImage)` to Glide to fill `binding.secondIcon`. Many other classes call the same function, including `ProductSearchViewHolder`, `ProductListAdapter`, `OrderSummaryAdapter`, `DocumentAdapter`, `ProductCompareFragment` and the inspiration and trends screens. Most write it fully qualified, and several carry comments explaining what it does, because the name tells the reader nothing. The callers pass a context and a file name and get back a `BitmapDrawable?`, which is null when no image is found.

I want to rename the owning type and the function to something meaningful, `AppResources.marketDataImage`. A local alias or a wrapper would only hide the name in some files and leave two ways to call it. The rename has to happen at the definition and at every call site together, including the imports here and in `ProductListAdapter` and `DocumentAdapter`, or the build breaks. Behaviour must not change. Null results still go to Glide or `setImageDrawable`, except in `VideoGuideAdapter`, which skips them, and the callers that replace slashes with dashes keep doing that. A compile of all callers is the main check, and a test could pin down that a missing file name still yields null.